In the video input thread, the boolean that marks codec configuration packets is named `isKeyframe`. Those packets are actually config data, not keyframes. The name misleads anyone reading or changing the frame-queuing logic, so it should describe what it really tracks.

In the packet loop, the variable currently named `isKeyframe` is set when `packet.firstHeader.streamType == 1`. It then chooses `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` for the flags. It also gates the branch that writes two length-prefixed units, each with an Annex B start code. The comment beside it already calls these config packets. The flag has nothing to do with sync frames, yet the name suggests a keyframe. A future edit could easily confuse it with `BUFFER_FLAG_KEY_FRAME` handling.

I'll rename it to `isConfig` at its declaration, where it sits next to `firstFrameReceived`, and at each use in the loop. Behaviour stays identical: the same condition, flags and branch, only a different identifier. The variable is local to the method, so nothing outside needs updating. A test, if any, would only confirm that config packets still get the codec-config flag and that other packets get 0.